The Chartboost ad manager in the mediation adapter has two lifecycle bugs. After one rewarded ad earns a reward, every later rewarded ad that is dismissed also reports the user as rewarded, even when it was skipped. Also, destroying a banner while no activity is registered silently does nothing, so the banner and its listener stay alive and keep getting callbacks. Rewards should be paid only for the ad that earned them, and a banner should always be released.

Right now `hasGrantedReward` is set in onRewardEarned and read on dismiss, and the doc comment says outright that nothing in the class resets it. So after the first reward, each later dismissal calls `rewardedAdListener?.onUserRewarded()`. The fix is to clear the flag in the dismiss handler, inside the `if (hasGrantedReward)` check, before notifying the listener. That keeps the current ordering, with the reward going out before onRewardedAdHidden. I also need to update the comment on the field. Clearing the flag when a new ad loads or shows would also work, but the dismiss path is where the flag gets used. Clearing it there follows the same rule the BidMachine manager is getting, so the two adapters stay consistent.

In `destroyBanner`, `AdmonMediationSettings.instance.activity!!` throws when there is no activity. The catch only logs the error, so `detach`, `clearCache` and the nulling of `bannerAd` and `bannerAdListener` never run. I'll wrap the release in a Runnable. If the activity exists, I run it with runOnUiThread. If not, I post it to `Handler(Looper.getMainLooper())`, so the view work still happens on the main thread. That needs the Handler and Looper imports. One edge case remains: callbacks can still arrive until the posted block runs. Tests should check two things. First, a second rewarded ad dismissed without earning a reward does not call onUserRewarded. Second, destroyBanner with a null activity still clears the banner and its listener once the main looper runs.